When a file upload fails partway through writing the request body, for example because the network drops or the file can't be read, the HTTP connection is left open. Its output stream is not closed either, so resources leak with each failed attempt. This happens in both the multipart upload and the resumable PUT path. Separately, parsing the server's upload-info XML may try to fetch external documents named in the response. Failed writes should release the connection and still report the original error. Parsing should only use the response body itself.

Right now the multipart path writes head, thumbPart, fileHead, the file via writeFile, and tail, then closes the stream. The resumable path calls writeFile from the resume offset, then closes. If any write throws an IOException, the exception simply propagates. The stream is never closed and the HttpURLConnection is never disconnected, so every failed upload leaves a socket behind. I'll wrap the write sequence in a try block and handle failure in a catch. In the multipart case I try to close the stream, ignore any secondary IOException so it can't mask the real one, then disconnect and rethrow the original. In the PUT case disconnecting is enough, and I rethrow too. I don't use finally, because on success the connection must stay open for getResponseCode and readBody. The success path keeps its existing order.

The upload-info response is parsed by a SAX handler. By default, the parser resolves a DOCTYPE's external system id by opening it. That makes parsing depend on outside resources and can stall or fail for reasons unrelated to the response. Overriding resolveEntity to return an empty InputSource backed by a StringReader keeps parsing to the body alone.

Tests should check three things. A stream that throws mid-write leads to disconnect with the same exception propagated. A failing close does not replace that exception. A response carrying an external DOCTYPE parses into the same info without any fetch.